During password recovery, the app asks the server for the emailed recovery code and passes it from screen to screen, then checks the user's input against that copy on the device. Deciding whether a code is valid should belong to the server, and the app should never hold the real code before the user types it. The user enters the code from the email, the server confirms or rejects it, and the reset step then carries that code so the server can tie the password change to it. A wrong code should still show the existing incorrect-code message and resend option.

Right now, once the server reports "Message has been sent", passwordRecovery makes a second request through getGetAccessCodeString(email), takes the returned string as savedCode and puts it into the intent as "Code". passwordRecoveryCode reads that extra and does a plain code.equals(savedCode). If they match it shows "Recovery Code Confirmed", hides incorrectCodeText and resendCodeButton and opens resetPassword with only the email. Otherwise it shows those two views. The whole check depends on the app already knowing the answer, and resetPassword then changes the password with nothing but the email.

I am moving the comparison to the server. In passwordRecoveryCode I stop reading "Code" from the extras. On button press I send the email and the typed code in a PostResponseAsyncTask, calling getGetAccessCodeString(email, code), and I accept only the exact response "code confirmed". On success I keep the same toast and view changes and also add the typed code to the intent for resetPassword. Any other response shows incorrectCodeText and resendCodeButton as before. I wrap the request in the same isOnline check and EachExceptionsHandler toasts used elsewhere, and I add a connection-error toast for the offline case. Keeping the client check and only hiding the extra would still need the app to fetch the code, so it does not help.

This needs matching changes elsewhere. passwordRecovery drops the second fetch and probably goes straight to passwordRecoveryCode after the mail is sent. The PhpScripts helper takes the code as a second argument. resetPassword reads the "Code" extra, sends getUpdatePassString(email, code), and passes the new password through getPassData as post data. It also rejects an empty password and treats any response without "updated" as a failure. The server scripts must compare the code themselves and return exactly "code confirmed". That string match is strict, so stray whitespace from the server would read as a wrong code, and this needs a check. As in the existing pattern, the exception handler is attached after execute, which I leave as it is.

A test should check three things. A correct code produces the "code confirmed" path and starts resetPassword with both "Email" and "Code" extras. Any other response shows the incorrect-code text and the resend button and does not navigate. Being offline shows the connection toast and sends nothing. It should also confirm that passwordRecoveryCode no longer depends on a "Code" extra from the previous screen.